The app's resource-id holder classes only cover a few hard-coded numeric ids. Code in app.transaction has no named way to reach the app's strings for contact details, headings, payee and verifier names, or the server client id. These need to be reachable by name so screens can use them and stay in step with the generated resources.

Right now StyleIds only holds fixed integer literals such as style7f120041 = 2131886145. Those numbers are frozen, so they break whenever the resource table is regenerated. The string resources the contact, payment and login screens need are not in the class at all. Instead of copying more literals, I will import R.string from the com.belvelix.onetofivexwin.spinkdswheel.spinwheel package and assign each new field from it: contactEmail, contactTitle, emailSubject, headingTitle, payeeName, serverClientId, verifierName, and the short d and e, whose meaning is unclear. These values track the build rather than a snapshot. I am leaving the existing numeric fields alone so current callers keep working.

The class name says "Style" even though these are string ids. That fits how the sibling classes are already being filled: fonts go into IntegerIds, raw sounds into StringIds, animations into AttrIds. So I keep the class as it is and do not rename it. A test should check that each new field equals its R.string counterpart and resolves to an existing resource.